The lite wrapper message classes (Int64, and likewise Bool, Empty, Int32 and others) do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parsing helpers that throw checked exceptions, yet they declare none. The lazily built PARSER also depends on an oddly named class, o1_2, that the standard runtime does not provide. These classes should compile cleanly and behave like ordinary protoc-generated lite messages, so callers can parse them and handle malformed input through the usual checked exceptions.

Right now Int64 builds its parser on first use inside the double-checked block guarded by synchronized (Int64.class). In that block it assigns `new o1_2()` to PARSER, and o1_2 is imported from com.google.protobuf. The name is unclear to me. It carries no reference to DEFAULT_INSTANCE, so I can't see how it would know which message type to produce. The static parse helpers are all one-line delegations to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause.

That is the core problem. The GeneratedMessageLite helpers throw checked exceptions. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream variants throw IOException. A static method that returns their result without declaring or catching those exceptions cannot compile. The parser line depends on a type the runtime probably doesn't supply, so these classes can't build as they stand.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. This is the standard lite parser, and it is tied to the message's own default instance. I'll replace the o1_2 import with GeneratedMessageLite so the nested type resolves. The double-checked locking around PARSER stays as it is. Only the value assigned inside it changes.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would keep the current signatures, but it would hide malformed-input errors from callers. It would also diverge from what generated lite code normally exposes. So I'll declare the narrowest exception each delegate actually throws. The twelve methods split by input type. The six ByteString, byte[] and ByteBuffer overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The six InputStream, parseDelimitedFrom and CodedInputStream overloads declare java.io.IOException. Keeping the narrower type on the in-memory overloads matters, because callers can then catch the specific parse failure rather than a broad IOException.

The same defect shows up identically in Bool, Empty and Int32, and probably in other wrapper classes too. I'll apply the same import swap, parser construction and throws clauses across all of them rather than fixing Int64 alone. Adding checked exceptions changes the public method signatures. Any existing caller that invokes these parse methods without handling exceptions will stop compiling, so those call sites still need a look and may need try/catch or throws of their own. I should also check whether anything else references o1_2 once these imports are gone.

A test should first pin down that the classes compile and round-trip. Serialize an Int64 with a known value, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and confirm the value survives each one. The delimited path should do the same through a writeDelimitedTo stream. Malformed bytes passed to the in-memory overloads should raise InvalidProtocolBufferException specifically. The parser accessor should return the same instance across repeated calls, and that parser should produce Int64 messages. The same checks are worth running on Bool, Int32 and Empty. Empty matters because its parser must accept an empty payload.